Several fields on GameCore have names that hide what they hold. The BattleScene instance is called renderer, and others include selectedUnit, fadeLevel, fadeValue, pendingRedraw, pointerY and typeFlag. They should be renamed to say what they do, so battle code and tests read clearly. Nothing in behaviour should change.

GameCore keeps its BattleScene in a public field named renderer. That reads as a drawing helper, but TalkScreen forwards battle commands to it, such as selectUnit, beginAction and canDefend, and tests read its state through it. Other names mislead in the same way. selectedUnit is really the unit the camera follows, which startPan and centerCamera clear. fadeLevel is the percentage of the loading fill to draw. I am renaming them to battleScene, cameraTarget, loadProgress and so on. This is a plain rename with no accessor or wrapper, because the fields are already public and referenced directly, or private to GameCore.

Every reference has to follow, including the comments that name the old field. In this test, the wait for phase2 == 1 and the reflective read of enemyList through field(BattleScene.class, ...).get(...) must now point at game.battleScene. The reflected field name "enemyList" itself does not change. The existing assertions should pass unchanged, which confirms nothing else moved.